After pre-processing, the same-context audit in BillAuditHelper reloads the attachment audit records and pre-processing results, even though pre-processing has just finished. It should reuse the result the pre-processing helper saved and skip the audit when no pre-processing result was loaded. That avoids repeated loading and keeps both steps on the same data.

Right now, once `helper.preAudit()` and `RetryOrmHelper.dealPreAuditRetry` have run, the code takes `helper.getContext()` and calls `context.preBuildBillAudit()`. If that reports success, it goes on to `buildBillAudit()`. That rebuild reloads the attachment audit records and the pre-processing result, which repeats work the helper has already done. The helper keeps its own saved pre-result in `getModalPreResult()`, while the context probably still holds the copy it loaded before saving, so the two can drift apart.

My plan is to skip `preBuildBillAudit()` and treat a non-null `context.getModalPreResult()` as the sign that the pre-build loaded a result. Before calling `buildBillAudit()`, I pass the helper's saved result into the context through a new setter on `FGPTASAuditHelper`. The preProcessModalOnly case still returns only the pre-audit results. I still need to check whether the helper's result can be null when the context's is not. A test should confirm that the audit runs against the saved pre-result and is skipped when the context has none.